When a float breaks across pages and a later part holds only the float's continuation, the content that comes after it in the document is placed beside the float's continuation. That content should follow the float, and blocks that go on after their floats should keep those floats' height.

Today, when CopyAdoption finds a last box, it marks the split box with setHasBeenSplit(true) and runs one BreakSplitter over target, copyTarget and last. That single pass repairs the copied parents up to the existing roots. But when the split box has a previous twin and does not continue in flow, the part came from WrapAdoption and carries only a float's continuation. The boxes after the split box, and after each of its ancestors, were left in that part beside the float. I need to move them so they follow it.

My plan is to compute floatsOnly before the existing BreakSplitter runs, so that pass cannot change the state it reads. Then I walk up from the split box until the parent is generated. At each level, a BreakSplitter moves the box's next siblings, up to the parent's last child, into the parent's previous twin. I still need to check two things: that every ancestor on that walk has a previous twin, and that BreakSplitter copes with a box that has no next sibling. In BlockLayout, a host that continues in flow should stretch its bottom to cover floated children that have a continuation. A test should break a float across pages with a paragraph and a cleared block after it, and check the order of the boxes and the block heights.